The home-screen widget layouts inflate their views and find children using raw numeric resource IDs. These values are unreadable, and they silently point at the wrong resource whenever resources are regenerated. They should refer to layouts and views by name, so the code stays correct and maintainable as resources change.

Right now BaseFunctionLinearLayout.setupRecycler inflates its content with the literal 2131492942 and looks up its RecyclerView with 2131296629. Those integers only match the generated R values by coincidence of the current build. Any added or renamed resource can shift them, and the result is an inflation of the wrong layout or a null or ClassCastException from findViewById. Sibling widgets already mix named IDs like R.id.tv_title with literals, so the fix is to import com.ralmetra.R and use R.layout.layout_base_function and R.id.rv_base_function.

I keep the call shape exactly as it is, attaching to this as root, so the behaviour doesn't change. The same cleanup applies across MenuLinearLayout, NewsInformationLinearLayout, HotRecommendLinearLayout, CustomTopBar, CustomRefreshView, MyFunctionLinearLayout, AboutLinearLayout and AdvertisementLinearLayout. In that last one the bare indicator gravity 1 becomes IndicatorConfig.Direction.CENTER. I still need to check that the named resources exist with those exact names. A test should inflate each widget and assert that its RecyclerView is non-null and of the custom type.